The reverse lookup in TPDArrayManagerState, which finds the UID key for a given TPDCommInfo value, walks the shared UID-to-server map without protection. A put or remove from another thread during the scan can make it fail. The lookup should stay consistent while other threads update the map, and not break under normal concurrent use.

The method takes a local reference to m_arrayUidServerMap and iterates its entrySet with an explicit Iterator. It stops at the first entry whose value equals the target and returns that entry's key. The existing comment already names the weakness: the map is a synchronizedMap, and only its individual calls are locked. The iteration over the view is not. If another thread puts or removes mid-scan, the iterator can throw ConcurrentModificationException or report a state that is partly stale. The fix the map's own contract calls for is to hold the map object's monitor for the whole walk. Since synchronizedMap locks on itself, a synchronized block on uidServerCopy shuts out concurrent mutators until the scan ends.

Copying the entries first would also avoid the failure, but the copy itself still has to iterate under the lock, so it saves nothing. The early break stays inside the block, so the lock is released as soon as a match is found. The null-value hazard noted in the comment is a separate issue, and I am leaving it as is. A test should run lookups while another thread keeps putting and removing entries, and assert that no ConcurrentModificationException escapes.